The face config screen closes whenever the loading indicator is dismissed, including after a failed load or save, so errors flash past and the user loses the screen. It should close only after saving succeeds, and stay open showing the error otherwise.

Right now the fragment overrides hideLoading to call pop(), and its comment claims this runs only after both saves succeed. That claim is false. The Presenter calls view.hideLoading() in every error branch, followed by showMessage. On success it calls hideLoading twice. Because the override never reaches the base behaviour, any failure pops the screen, and the loading dialog is probably never dismissed through the base class. Rather than track call counts or add a flag inside hideLoading, I want a distinct FaceConfigView callback that means "saved". The Presenter then calls plain hideLoading on every path and the new callback only on the save success path. Its error paths also move to showError.

The same pass aligns the fragment with the lifecycle names the other fragments are moving to. createView and initViews currently guard on isViewCreated(). They become createView and onViewCreated, guarded by isViewReused(), so the binding is inflated once and the Presenter is created and started once. The base fragment probably defines these hooks, which still needs a check.

A test should pin down three things. A failed getConfig or save leaves the screen open with the error shown. The loading indicator is dismissed on both paths. pop() happens only after the photo config save succeeds.